The Javadoc and header comments in the generated XMLBeans interface for the GetListItemChangesWithKnowledge response write the element names with a lowercase first letter: getListItemChangesWithKnowledgeResponse and getListItemChangesWithKnowledgeResult. Anyone reading these comments to learn which elements the interface maps gets the wrong casing. It also disagrees with the other SharePoint SOAP binding interfaces that are being brought in line at the same time. The comments should name the elements with a capital first letter, GetListItemChangesWithKnowledgeResponse and GetListItemChangesWithKnowledgeResult. Runtime behaviour, method signatures and type handles must stay exactly as they are.

This interface gives typed access to a three-level XML structure. At the top is the document, under it the response root element, and under that an optional result child. Each level exposes a static SchemaType resolved by handle from a shared type system, plus accessors. The document level has get, set and addNew, and the response level adds isSet and unset. The code is fine. The problem is in the prose. The file header, the "Localname:" line and every accessor's Javadoc quote the element names as "getListItemChangesWithKnowledgeResponse" and "getListItemChangesWithKnowledgeResult", with a lowercase g. The Java interface names already use the capitalised form, GetListItemChangesWithKnowledgeResponse and GetListItemChangesWithKnowledgeResult, so the comments disagree with the identifiers right beside them.

My reading is that the elements should be described with a capital G. Sibling interfaces are getting the same fix alongside this one: the GetListItemChangesResponse document and the UpdateListItems document both have their quoted element names capitalised in their comments. Keeping these three consistent is part of the point. This should be a documentation-only change, so I'll limit it to comment text.

Some things look like part of the same fix but must not change. The resolveHandle strings, such as "getlistitemchangeswithknowledgeresponsef606doctype" and "getlistitemchangeswithknowledgeresponse74efelemtype", are all lowercase. They are keys into the compiled schema type system, not element names. Altering them would break type resolution when the interface initialises. The method names, like getGetListItemChangesWithKnowledgeResponse and isSetGetListItemChangesWithKnowledgeResult, are public API and also stay. So do the parameter names such as getListItemChangesWithKnowledgeResponse in the setters. They are ordinary Java locals in camelCase, and renaming them gains nothing.

I considered regenerating the interface from the schema instead of editing comments by hand. That would be the cleaner route if the schema itself were in question. But it risks churning handles, the shared type-system name and other generated output. The handles and the type-system name must keep matching whatever compiled type system is on the classpath. A targeted comment edit carries none of that risk. One case needs care: the header comment wraps across lines, and the element names appear mid-sentence there. I want the capitalisation fixed in the header as well as the Javadoc, so the whole file reads consistently. Within this file, every quoted element name and every "Localname" or "An XML ..." description should use the capitalised form.

Other generated interfaces in the SharePoint soap package may carry the same lowercase quoting. Beyond the two siblings already being edited, that still needs a look. I'd rather note it than assume the rest are clean. The Factory classes and any implementation classes the type loader produces probably mention element names only through the resolved SchemaType, not in comments. Even so, I'll check for stray lowercase mentions there too.

No behaviour changes, so there isn't much for a test to pin down. The useful check is that compiled signatures and resolved handles are untouched. Initialising each nested type field should still resolve against the shared type system without error. A Factory newInstance call at each level should still return an instance castable to the expected interface. A quick search for the lowercase quoted names in this file should come back empty afterwards.